When a cipher from this provider is initialised with a java.security.AlgorithmParameters object, the parameters are silently thrown away. As a result, CBC-mode decryption with an IV passed this way does not use that IV, and text encrypted elsewhere (for example by SunJCE) does not decrypt correctly. Initialising with AlgorithmParameters should honour the IV they carry, just as passing an IvParameterSpec already does.

Right now the AlgorithmParameters overload of engineInit in BlockCipherEngine ignores params entirely and forwards a null AlgorithmParameterSpec to the spec-based overload. A caller who does the usual thing, taking the parameters from one cipher and handing them to another for decryption, loses the IV. The fix is to pull the IV out of params and convert it into the spec form this engine already handles. Since the spec overload is built around the provider's own IvSpec type, the simplest route is to ask params for an IvParameterSpec, take getIV(), wrap that in an IvSpec, and keep a single init path. A null params should still lead to a null spec, so ECB and callers that pass nothing behave as before. If params cannot produce an IvParameterSpec, getParameterSpec throws InvalidParameterSpecException; I wrap it in InvalidAlgorithmParameterException, which fits the method signature.

For a test, SunJCE parameters carrying a known IV can encrypt with DESede/CBC/PKCS5Padding. Our provider then decrypts using the same params object, and the result must equal the original message. Using three distinct DES keys means a wrong stage order also shows up.